The Double type adapter depends on reader and writer types imported from `n5` and calls methods with opaque names such as `K0`, `r0`, `G`, `o0` and `x1`. Its behaviour can't be understood from reading it. It should use Gson's own JsonReader and JsonWriter API, so the adapter can be read and maintained.

At present, DoubleGSONTypeAdapter imports `n5.a_2` and `n5.b_2` and calls methods whose names give no hint of what they do. From the structure I can tell that `K0` peeks at the next token and is compared with JsonToken.NULL. After that, `r0` consumes a null, and `G` returns the token as a String, which is then passed to Double.valueOf. On the write side, `o0` writes null and `x1` writes the value. These line up with Gson's peek, nextNull, nextString, nullValue and value(Double). The sibling adapters are switching to the same names, for example BigIntTypeAdapter (`K0`→peek, `r0`→nextNull, `d1`→nextLong) and DateAdapter (`G`→nextString, `x1`→value).

I'm going to rename to the real com.google.gson.stream types rather than wrap the odd ones, because TypeAdapter's read and write signatures require JsonReader and JsonWriter anyway. Behaviour must not change: a null in reads as null, a string or number goes through Double.valueOf, and the NumberFormatException path stays as it is. A test should round-trip null, a numeric string and a plain number.